The invoice list handler still carries leftovers that do nothing. Three imports, Collator, Locale and Point, serve only code that does no work. One call converts a point to display coordinates and throws the result away. One call fetches the application context and ignores it. Inside the column sort listener, the table items and a locale collator are read into locals that are never used. This dead code hides what the handler really depends on and adds compiler warnings. It should be cleaned out, and the list dialog, detail opening and column sorting must behave exactly as they do now.

In the handler that opens the invoice list dialog, several statements do no work. After the FacturaListaComposite is created, `listaComposite.toDisplay(new Point(0,0))` runs and its return value is discarded. In the branch that opens the selected invoice, `ApplicationManager.getManager().getContext()` is called and the result is dropped before the code reads the list from `tabla.getData()`. The column sort listener fills `items` from `table.getItems()` and builds a `Collator` for the default `Locale`, and nothing afterwards reads either one. The sort goes through a BeanComparator, judging by the imports. Once these go, the Collator, Locale and Point imports have no other users in the file and can be deleted too.

I'm deleting the statements, not putting the collator into the sort. Using it would change how rows are ordered, and the aim here is the same behaviour with less noise. As far as I know, `toDisplay` and `getContext` are plain getters or converters with no side effects, so dropping them should not change what happens. I'll still check that the context getter doesn't create the context lazily, since the list loading that follows depends on it. The comments in the listener about the default column index stay as they are.

The same cleanup fits the sibling composites. Several `open()` methods call `Display.getCurrent()` and ignore the result, which in two of them also frees the Display import. `doAddLinea` calls `getTabla()` for nothing. `ClienteListComposite` sets the layout data twice. Some locals and casts are redundant. To test it, I'd open the list, sort by each column in both directions, check the row order against the current behaviour, and confirm that selecting a row still opens the right invoice.